The connection configuration widget tab no longer matches the API of its view model and of the connection configuration widget service. The model now exposes its reactive values (the enabled flag, ping delays, ping results, transport speed and wire connection state) through accessor functions instead of properties, and the service reports whether it is enabled through a property instead of a function. The tab needs to be brought in line so it compiles again and keeps the same behaviour: visibility toggling, the reset link, ping handling and the status labels.

Right now the tab reads the model's reactive state as Kotlin properties: enabledProperty, delayPingDirectProperty, delayPingUiProperty, pingsDirectProperty, pingUiProperty, transportSpeedStateProperty and wireConnectionStateProperty. It advises on or subscribes to them to toggle the disabled-text panel, the connection panel and the reset link, binds enabledProperty to the checkbox, picks the ping and delay sources by PingKind, and feeds the two state properties into monospace labels. In requireReset it asks the service for its state with isEnabled(), called as a function.

Those accesses no longer resolve, because the model and the service changed shape elsewhere. The model's reactive values are now probably plain functions named with a get prefix. Kotlin does not turn its own get-prefixed functions into synthetic properties, so the old property syntax fails to compile. The service's enabled state went the other way and became a property, so the call with parentheses now fails as well.

The smallest correct fix is to follow the new signatures exactly: call getEnabledProperty(), getDelayPingDirectProperty(), getDelayPingUiProperty(), getPingsDirectProperty(), getPingUiProperty(), getTransportSpeedStateProperty() and getWireConnectionStateProperty(), and read service.isEnabled without parentheses. I could add local extension properties so the old names keep working. That would hide the real API and create a second naming convention for later readers, so I won't do it. Changing the model back is out of scope; other code has probably already moved to the new form. connectionConfigProperties is still read as a property in the forEach, and I leave it alone unless the compiler complains about it too.

Behaviour has to stay exactly the same. Each accessor has to return the same live object every time it is called, not a fresh copy. Otherwise the advise and subscribeOnChange callbacks, and the checkbox binding, would attach to something the model never updates. I want to confirm this in the model's new definition. In the ping routine, delay.value.value is read once from whatever the when expression picked, and that stays correct as long as the accessor returns the shared property. The reset-link logic stays the same: it shows when enabled is true and requireReset() holds, or when a delay entry becomes empty. requireReset still returns false early when the service is not enabled.

Beyond this tab, any other subclass of ConnectionConfigInternalWidgetTab, and any other consumer of the model or the service, probably needs the same kind of edit. A project-wide search for the old property names and for isEnabled() on this service will show them. The addAdditionalPanels overrides are the most likely places to touch the model directly.

A test should pin down the wiring, not the syntax. Setting the model's enabled value to true should show the connection panel and hide the disabled text. Null or false should do the reverse. Emptying either delay entry should make the reset link visible. The transport speed and wire connection labels should follow updates to their backing properties. The test should also check that the checkbox writes back to the same enabled property the panels observe.